Many storage callers pass scope values through the cryptic type `s`, such as `s.f` and `s.d`, so readers cannot tell which storage scope is meant. Callers should name the `StorageEntry` value directly, and `s` should go. Stored data and file locations must stay the same.

Today `getMachDir` and `getMachProDir` ask `CIPStorageCenter.requestFilePath` for the "mach" and "mach_pro" folders under "wm_mach", passing `s.f` as the scope. `StorageEntry` already declares `DEFAULT`, `FILES` and `CACHE`, and it implements `s`, so the `s.f` reference works but hides the intent. I plan to drop the `implements s` link, not keep `s` as a readable alias. A second name for the same scope would only keep the confusion alive. Without that link, every caller has to name `StorageEntry` directly. That covers these download paths, `BundleDirs`, `PackageScanTask`, `MPGundamStoreManager` and `CipStorageUtils`, the AB config code that uses `s.d`, and the tests.

The main risk is mapping a constant to the wrong entry. I read `s.f` as `FILES` and `s.d` as `DEFAULT`, but I still need to check that against how `s` is defined. If any caller picks a different scope, the resolved directory or key space changes, and bundles or config already on disk would be lost. A test should pin down that `getMachDir` and `getMachProDir` resolve under the files root rather than the cache root. It should also check that the object round-trip in `CIPStorageCenterTest` still reads back what it wrote.